The retry/timeout timer for reader commands runs its checks, retries and timeout handling directly on the Timer's own thread. Meanwhile the reader's other command work runs elsewhere, so CommandManage state can be driven from two threads at once. Timer ticks should be serialized with the rest of the reader's command handling, and a tick that arrives after the timer was stopped or restarted should have no effect.

Right now TimerTaskManage.run executes on the java.util.Timer thread. It reads StateMachine.commandID, bumps _nTry2Check, and calls ProcessTryAgain or ProcessTimeout. The reader helper already sends its other operations through a command thread with runOnCmdThread, so these two paths can interleave. The simplest fix is to have each tick hand its body to that same executor instead of adding locks around everything CommandManage touches. To do that I need runOnCmdThread on uniMagReaderHelper and mReaderHelper on CommandManage to become package-private, so the timer task can reach the helper through commandManage.

Posting the work introduces a delay. By the time the runnable runs, stopTimer may have been called, or a new timer may have been started. So each task captures mTimoutTimer when it is constructed. The runnable returns early if that captured Timer is no longer the current mTimoutTimer. This means a stale tick cannot retry or time out a newer command.

A test should schedule a tick and then stop or restart the timer before the command thread drains. It should assert that neither ProcessTryAgain nor ProcessTimeout fires. It should also check that the normal path still retries until _nTry2CheckMaxTimers and then times out.